The start-flow tests hard-code the ISO week string "2027-W01" and literal day labels such as "Wednesday, Dec 23". They should take the seeded week and day from a shared source, so the tests stay consistent with the stub backend's seed data and don't silently drift from it.

In AddonSubscriptionDrawersFromStartTest, the companion object holds WEEK as a compile-time constant, the raw string "2027-W01". The backend is driven by that string. ProductDetailsFromStartTest does the same. EditableOrderSummaryFromStartTest goes further and types the formatted delivery label by hand. Each test owns its own copy of the seed's calendar facts. If the seed dates shift or get resolved differently, these tests break one by one or check the wrong week.

I'm routing the week through a SeedDates.week(...) helper in the stubs backend package, keeping "2027-W01" as its argument so the intent stays readable. The result comes from a function call, so WEEK can no longer be a const val; a plain private val in the companion is enough. Every use of WEEK in this file probably still expects whatever type the helper returns, so I need to check those uses. The other start tests get the same treatment. A test run should confirm the drawers still open for the seeded week.